The proxy class calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly from each overridden method: `hashCode`, `equals`, `clone`, `persist`, `toString`, the id accessors, `writeReplace`, and the rest. If the dispatcher can throw checked exceptions, these methods don't handle them, because none of them (apart from `clone`) declares anything beyond its normal signature. I want every intercepted method to pass whatever the dispatcher throws straight to the caller, unchanged and unwrapped, while keeping its existing signature. The proxy has to behave like the entity it stands in for.

Right now each proxied method builds its argument array and passes `this`, a `Method` handle, a stub value and `this.$$_hibernate_interceptor` straight into `ProxyConfiguration.InterceptorDispatcher.intercept`. It then casts the result to the method's return type where there is one. There are fourteen of these call sites, all with the same shape. None of them handles exceptions. The dispatcher sits between arbitrary user methods and an interceptor, so it probably has to be able to throw anything, which likely means it declares a broad checked `throws`. I still need to confirm that declaration. If it does, none of these bodies is valid as written. `persist()`, `getId()`, `toString()` and the others cannot let a checked `Throwable` escape. Even `clone()` only declares `CloneNotSupportedException`.

The class already has a generic helper, `rethrow$`, which casts a `Throwable` to a type parameter and throws it. It returns `RuntimeException` only so callers can write `throw rethrow$(...)` and satisfy the compiler. It fits this problem exactly: the exception reaches the caller as the same object, not wrapped. That matters because the proxy has to be transparent. If `delete()` on the real entity throws something, the caller should see that exception and not some wrapper.

One option is to put a try/catch around the dispatcher call in every method. That would repeat the same five lines fourteen times and make the shared shape harder to read. I'd rather add one private static helper, `intercept$`, with the same parameters as the dispatcher and a plain `Object` return, so it can stand in for it. It calls the dispatcher inside a try, catches `Throwable`, and does `throw rethrow$(throwable)`. Each method body then only swaps the qualified dispatcher call for `intercept$`, and its casts stay as they are. The `$` suffix matches `rethrow$` and probably keeps the helper clear of names that a proxied entity could declare.

Edge cases. Catching `Throwable` also catches `RuntimeException` and `Error`, but rethrowing them through `rethrow$` leaves them as they were, so nothing is lost. The helper doesn't change return values at all, so the existing comment on `hashCode` still holds. A null coming back for a primitive return would still fail when it is unboxed, and the fallback stub value is still passed through unchanged. Void methods like `setId` and `$$_hibernate_write_id` just ignore the result, as before. `clone()` keeps its `throws CloneNotSupportedException` clause. It no longer strictly needs it, but removing it would change the overridden signature.

Nothing outside this class should need to change, since the dispatcher keeps its signature and every caller of the proxy sees the same method signatures. The helper needs `Method` to be in scope, and I'll check that the import is already there for the static `Method` fields. If more proxied methods are added later, they should call the helper rather than the dispatcher.

A test should run an interceptor that throws a checked exception through a proxied method such as `persist()` or `getId()`. It should assert that the caller catches the identical instance, not a wrapper, and that the same holds for a `RuntimeException`. It should also check that normal return values, including the stub fallbacks for `hashCode` and `equals`, are unchanged.